The dependency-injection factories refer to library types by short, unclear names. In this one the Moshi provider's return types are declared as `n`. That makes the code hard to read, review and keep in step with the libraries. They should use each library's real public type names, here `com.squareup.moshi.Moshi`.

MoshiFactory imports `com.squareup.moshi.n`. Its `provide`, `provideInstance` and `proxyProvideMoshi` methods all declare that type. `proxyProvideMoshi` wraps `ServiceProviders.provideMoshi()` in `Preconditions.checkNotNull`. Nobody reading `n` can tell it means the Moshi instance. It probably only resolves against a library build that exposes that name. I want to declare the public `Moshi` type instead, keeping the null check and its message exactly as they are. I'm not adding an alias or wrapper type, because that would keep the confusing name alive.

Other files must agree. `PersistenceStoreFactory` takes a `Provider<n>` and needs the same rename. So do the sibling factories that use `h`, `a_2`, `m`, `dagger.a.c_2` and `javax.a.a_2`. I still need to check that `ServiceProviders.provideMoshi()` itself returns `Moshi`. I also need to check that `ClassifiedErrorLocalStorageImpl`'s constructor accepts it. A test should build the graph and confirm `MoshiFactory.provideInstance()` returns a non-null `Moshi`.